When a user picks a video under 我的 → 上传, the app sends the file straight to the short-video library and it shows up for review. The real flow is different: an upload signature is requested first, the file goes through the video-on-demand upload, and only the resulting video id and address are stored on the server. Without that, stored entries carry no video id, and the address points nowhere the platform serves. The choose screen should follow the real flow. If the signature is refused, it should show 上传失败, upload nothing and store nothing.

Today TCVideoChooseActivity's upload takes the chosen file, builds a title from its name and posts the user id and title to addshortvideo. Nothing obtains a signature or runs the video-on-demand upload, so the stored row has no tecent_video_id tied to an actual uploaded file. The existing test only checks user_id, that video_url ends in .mp4, and audit_state 0, so it cannot tell this shortcut from the real path.

I'll split the activity into three steps. First, request getsignature with the user id and show the loading dialog. On state 1, hand the signature to the publisher. Otherwise, or if the JSON can't be parsed, fail with 上传失败. A network error gives 网络异常，上传失败. Second, run TXUGCPublish with the signature and the file path. A non-zero retCode, or a non-zero return from publishVideo, also fails. Third, on success, post the result's id and URL to addshortvideo. The class comment should describe this order. I'm keeping the publisher's completion callback as the trigger for the library post rather than posting in parallel. The row should only exist once the file really is uploaded.

For the tests, the stub server probably records finished file uploads under s9_uploads. The positive test should take the last entry and require its fileId and fileUrl to equal tecent_video_id and video_url on the stored row. That pins the hand-off between upload and library post, not just the final shape. Setup for picking the file is shared, so I'll pull it into a chooseVideo helper that returns the activity.

The refusal case matters most. I'll log in as a user the stub presumably refuses a signature for ("99999") and record the s9_uploads count beforehand. Then the test asserts the 上传失败 toast, that the activity finishes, that the upload count is unchanged, and that live_video_uploads is empty. That proves a refused signature stops the flow before any file transfer, not just before the library post. I still need to check that the failure path closes the loading dialog and finishes the activity, as the success path does.